The Room callable classes each name their variant selector differently: `$flag` in the novel category and pin callables, `building` in the repository extension writer, and `classId` in the category query callable. These names hide what the value does, which is pick the behaviour of `call()`, `finalize()` and the query helpers. Give the selector one clear, consistent name across these callables, including their doc comments, so the dispatch is easier to read and maintain. Behaviour should not change.

In NovelCategoryQueryCallable the public int field `$flag` is set from the constructor parameter `flag` and switched on in `call()`, `finalize()` and `queryResult()`. Variant 0 keeps the statement for repeated runs and releases it only in `finalize()`. Any other value releases it after one run. The name says nothing about this role, and the sibling callables use other names for the same idea, so I am renaming the field and the parameter to `kind`. I am keeping the int switch rather than bringing in an enum or separate subclasses. The construction sites pass plain ints, and a rename keeps this a pure readability change with no new types or dispatch logic to check. The class doc comment mentions `$flag` by name, so it has to say `kind` too.

The field is public, so every caller that reads `$flag` directly has to be updated. That probably means only the DAO implementation, but I still need to search for references. The same rename applies to NovelCategoryBatchCallable, NovelPinQueryCallable, RepositoryExtensionWriteCallable (`building`) and CategoryQueryCallable (`classId`), including their comments. Tests should confirm that variant 0 still returns the mapped list without releasing the statement, and that other values release it after one run.